Three playlist problems need fixing. A failed playlist load sets no error status. A cancelled expansion falls through into the later completion handling. On success, the audio service gets the original, unexpanded playlist. Status and the audio service should reflect what actually happened.

When the loader reports cancelled or failed, the manager simply nulls the playlist, so a real failure looks the same as a cancellation and no status change is published. I want to set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. A plain cancel should keep its current behaviour, since cancellation presumably has its own status path. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Nothing stops execution afterwards, so it probably reaches the later completion block. That block still calls setStatus and other handling in its else case, which could overwrite the cancelled status. Returning right after the broadcast keeps that from happening. That branch also dereferences pl.id while the next branch tests pl for null, which still needs a look.

On success, AudioService.onPlaylistExpanded receives pl, the unexpanded input, while the broadcast and save steps use expandedPlaylist. Passing expandedPlaylist makes them consistent. Tests should check three things. A failed load yields ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING as the final status. The audio service receives the expanded playlist object.